The home tab with three article lists no longer builds against the rest of the app. The ad-aware base fragment, the article detail screen, the grid spacing decoration and the data model now live in other packages. The fragment still points at the old locations, overrides base-class hooks that no longer exist under those names, and uses unclear single-letter calls on the list adapters and RecyclerView. The fragment should compile again and keep its behaviour: a tap on any item shows an ad, and the tapped article opens once the ad is closed.

The fragment extends AdFragment and overrides two hooks, initView and afterInit. In initView it fills three RecyclerViews from consecutive slices of DataRepository.getList(): 0–30 go into a three-column grid, and 30–50 and 50–70 go into two ArticleListAdapter lists. Each adapter gets a listener through a call named R with an anonymous d_2 whose method c reads the item with x(position), stores it in selectedData and calls showAd(). In afterInit, a post() on rv1 opens the stored item and clears selectedData, so one tap opens at most one detail page. The grid spacing is attached through rv1.k(...).

It fails now because the classes it depends on have moved. AdFragment is under reader.book.ad, and ArticleDetailActivity, DataModel and the decoration are under reader.ydyqv.book. The decoration is now called GridSpacingItemDecoration. The base fragment's hooks are probably initViews and onAdClosed, because the sibling fragments Tab2Frament and Tab3Frament are being changed to override exactly those names. CheckFileActivity is also being moved onto the readable adapter API. The g.a.a.a.a imports and the R, x and k calls don't match the adapter library or RecyclerView as the rest of the project uses them. The real calls are BaseQuickAdapter.setOnItemClickListener with an OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem(position), and RecyclerView.addItemDecoration.

I could keep the old packages alive with thin forwarding classes, or keep the old hook names in the base class as aliases. That would leave two names for every moved class and two hook names in the base class, and the sibling fragments are already moving to the new ones. So I point this fragment straight at the new locations and method names, the same way the other fragments are done. The three listener bodies and the posted runnable stay as they are. Only the imports, the hook names and the call names change, so the tap-then-ad-then-open flow is unchanged. The class comment and the inline comment that mention afterInit need to say onAdClosed instead.

Some things stay as they are. The e_2.a(context, …) helper from g.e.a.p that computes the 45 and 30 spacing values keeps its unclear name and stays where it is. I'm not changing it here, but it still needs a look later. The subList bounds still assume the repository list has at least 70 entries. Nothing in this work changes that, so the limit stays as it is today. The listeners use getItem(position) on the adapter field rather than the adapter parameter, which keeps the type DataModel without a cast. I also want to confirm that the new base class really calls onAdClosed after showAd() returns control, and not on some other event. Otherwise the stored item would open at the wrong time.

Other files may still import from com.melrirel.iuiqy.ib.ad or the old entity and decoration packages. A project-wide search for those paths and for leftover g.a.a.a.a imports is needed. The ArticleGridAdapter and ArticleListAdapter imports still point at com.melrirel.iuiqy.ib.adapter, and I should check that those classes are still there.

For testing, the build has to succeed first. After that, a check should cover each of the three lists. Tapping an item shows the ad, and after the ad closes the detail page opens for exactly that item. A second close without a new tap opens nothing. The grid should keep three columns with the same spacing.